When the SQL Server importer disables constraints for one table before loading data, it picks up foreign key constraints from every table in the database instead of only the table being imported. Constraint disabling should be limited to the constraints of the named table, so that unrelated tables are left untouched.

The constraint query in SQLServerDBImporter builds NOCHECK CONSTRAINT statements from INFORMATION_SCHEMA.TABLE_CONSTRAINTS. Its WHERE clause reads as CONSTRAINT_TYPE='FOREIGN KEY' OR CONSTRAINT_TYPE='PRIMARY KEY' and TABLE_NAME=?. Because AND binds tighter than OR, SQL Server evaluates this as foreign keys from any table, or primary keys of the given table. Every foreign key in the database therefore comes back. The generated ALTER TABLE statements then touch tables that have nothing to do with the import. The fix is to put parentheses around the two CONSTRAINT_TYPE checks so the TABLE_NAME filter applies to both. An IN list would do the same, but parentheses keep the query closest to its current form.

The bound parameter and the result handling stay as they are. Any matching query that re-enables constraints probably has the same precedence problem and still needs a look. A test should use at least two tables that both have foreign keys. It should check that only statements for the imported table's constraints are produced.